The keystroke filters on this frame's text boxes (the final-test number, the CA and VCA strength fields, and the two comma-separated digit boxes) decide which editing keys to let through by comparing against a bare backspace escape and a raw cast of 127. A reader has to know that 127 means Delete to follow the checks. The key meaning should be obvious in every filter, and it should match across all five. Which characters are accepted or refused with a beep must not change.

Each of the five key-typed handlers reads the typed character with getKeyChar and, if it is not in that field's allowed set, beeps and stops the event. Every allowed set also has to pass backspace and delete so the user can still edit. Today those two are written as the '\b' escape and (char) 127. The logic is correct, but the second one is a magic number, and even '\b' makes the reader stop and think about which control character it is.

The Java AWT already names these keys. KeyEvent.VK_BACK_SPACE has the value 8, the same as '\b', and KeyEvent.VK_DELETE has the value 127. Comparing the char against these int constants promotes the char to int, so each condition keeps exactly the same truth table. Nothing about which keys beep changes. The digit checks, the comma allowance, and the per-field digit lists stay as they are: '2' to '6' for CA strength and '3' to '6' for VCA strength. The leading-comma and double-comma rules in the comma boxes also stay.

I could define two private char constants on the class, or pull the backspace/delete test into a small helper that all five handlers call. That would cut repetition, but it adds a name a reader has to look up. The platform constants explain themselves and are what Swing developers expect to see. A one-to-one substitution also keeps the change easy to check against the old conditions, and it leaves the generated handler structure alone.

The only other thing needed is an import of java.awt.event.KeyEvent at the top of the file. The handler signatures already spell out java.awt.event.KeyEvent in full, so the import refers to the same class and does not clash. It just lets the conditions use the short name. All five conditions should switch together so the file stays consistent. I should also check the rest of the class for any other place that still uses '\b' or 127 literals, and update it the same way if there is one.

A test should type a digit, backspace, delete, and a letter into each filtered field and confirm that the first three are passed and the letter triggers the beep path. It should also check that each field's own extra rules still apply: commas in the two comma boxes, and only the listed digits in the strength fields. That confirms the refactor left the behaviour exactly as it was.